The bottom-sheet dialogs in the reporting screens compare and set the sheet state with bare integers such as 1, 3, 4, 5 and 6. A reader cannot tell which number means expanded, collapsed or anchor point without a comment or the log tag next to it. A mistyped number would also compile silently and send the sheet into the wrong branch. These dialogs should refer to the behavior's states by name, so the intent is obvious and the code keeps working if the numbering ever changes. Runtime behavior should stay exactly the same.

In this dialog, `onStateChanged` switches on `newState` against literal ints. Per the comment above it, 1 is dragging, 4 expanded, 5 collapsed, 3 anchor point and 6 hidden, and anything else is logged as settling. The collapsed branch sets `behavior.state = 5` and dismisses the dialog. The search icon's click handler sets `behavior.state=4` to open the sheet fully, and the expanded branch then does the layout swap and animation. The only thing tying each number to its meaning is the log string and a comment. That is fragile, and it is repeated across the sibling report dialogs.

The fix is to use the named state constants that `BottomSheetBehaviorGoogleMapsLike` exposes in place of the literals: in the `when` branches, in the re-set before dismiss, and in the click handler. I prefer this to a local mapping or my own constants in each dialog. The behavior class is the owner of those values, so referring to it keeps a single source of truth. I'll check that each constant's value matches the literal it replaces. If, say, STATE_ANCHOR_POINT isn't 3 in this custom behavior, the branches would silently move. Because `when` on Int accepts constant expressions, the `else` fallback for settling stays as it is. The existing comment that lists the raw numbers will now be redundant. I'll probably leave it unless it starts to read as misleading.

The same substitution belongs in the group, period and new-unit dialogs. Their comments still mention "state 4" and "5", and those may need rewording. In the period dialog, `StaggeredGridLayoutManager(1, 1)` has the same magic-number smell and should use `VERTICAL`. That constant equals 1, so nothing changes at runtime. To test, drive the sheet to each state and assert the side effects. Collapsing should dismiss the dialog. Expanding, directly or via the search icon, should show `rlbar`, hide `rlfab` and `alertView`, and start the animation. Anchor point should do the reverse.